In the service-backed paths of PersistentLocationManager, registerCpId and changeCpId each create a listener stub. They then copy it into a second final variable just so the runnable passed to runWhenBound can capture it. The extra alias adds noise and makes it harder to see which object is handed to the service. The code should read plainly and behave exactly as it does now.

When runInService is true, both registerCpId and changeCpId build an anonymous IRegisterCpIdListener.Stub whose onCpIdRegistered calls saveCpId with the id it receives. The stub goes into a non-final local, rstub. Then frstub, a final copy of the same reference, is made because the anonymous Runnable handed to runWhenBound needs a final variable to capture. That Runnable calls service.registerCpId or service.changeCpId with frstub and ignores any RemoteException. The copy exists only to satisfy the capture rule. Declaring rstub final at its point of creation does the same job with one name.

I'll mark rstub final in both methods, drop frstub, and have each Runnable pass rstub directly. Behaviour is identical. The same stub instance reaches the service, saveCpId is still the callback, and the RemoteException handling is untouched. I'm not switching to a lambda, because the surrounding code consistently uses anonymous classes and I'd rather not change style here. Nothing outside these two methods depends on the alias, since it is method-local. The branches where runInService is false are not part of this cleanup, and other changes in the project are separate. Any test should simply confirm that each method still gives the service a listener that persists the returned cpId, as before.